Several places in the user-info manager, and in the screens and request helpers around it, call helpers through short, unclear names: one-letter classes for null checks, for posting app events and for a string helper. Nobody reading the code can tell that one call posts a coins-changed event or that another checks a parameter for null, which makes the event flow hard to follow and risky to edit. Please make these calls use the libraries' own readable API names across the affected files. Behaviour must stay exactly the same: the same checks, the same events to the same subscribers, the same formatted output.

In UserInfoManager, setToken calls j.c(value, "value") before storing the token in memory and through HBMMKV. setStepToCoinsRate, setCoins and setUserInfo each call c_2.c().k(...) with StepToCoinsRateChangedEvent, CoinsChangedEvent or UserInfoChangedEvent. The money-formatting method returns "0" when coins == 0 or rate == 0. Otherwise it takes t.a into a local, formats (float) coins / rate with "%.2f" and passes the result to j.b. The callback in the user-info refresh calls j.c on resultData. From how they are used, j.c is a parameter null check, j.b a null check on a returned value, and c_2.c().k a post to the shared event bus. The names themselves say none of this.

I want to swap each of these for the plainly named API that does the same job. That means Intrinsics.checkNotNullParameter for j.c and Intrinsics.checkNotNullExpressionValue for j.b. It means EventBus.getDefault().post for c_2.c().k, and StringCompanionObject.INSTANCE for t.a. I could drop the checks or use Objects.requireNonNull, but that would change the exception and the message a null produces. This task should be a rename only, so I keep the same kind of call in every place. The stringCompanion local is never used. I still keep it so I don't mix cleanup into the rename.

The risk that matters is the event bus. Subscribers such as LoginPathChooseActivity register in onCreate and unregister in onDestroy. Their handlers are marked with ThreadMode.MAIN, which is already imported from org.greenrobot.eventbus. The default instance I post to has to be the same bus those subscribers register on. So I change register, unregister and the subscriber annotation in the activities at the same time, and I check that no file is left on the old names. The request helpers need the same kind of change: Retrofit's b and a become create and enqueue, and where they take an f_2<ResponseBody> callback its type becomes Callback<ResponseBody>. The format still uses the default locale and the same pattern, so its output does not change.

Tests should pin down the following. setCoins, setUserInfo and setStepToCoinsRate each deliver their event to a subscriber registered on the default bus. setToken with a null value still throws before anything is written. The money text is "0" when either coins or rate is zero, and otherwise the "%.2f" result of coins divided by rate.